The voucher-type dropdown built by getSelectString in Ti_PaymentRulesInfo has two problems. When a rule row has an empty voucher_type or rule_id, the option silently takes the previous row's value, so it shows a wrong label or submits a wrong id. And when a value contains characters such as <, &, or quotes, the generated option markup breaks. Each option should reflect only its own row, with values rendered literally.

Right now getSelectString walks the rows from the getRuletList query and copies voucher_type and rule_id out of each Hashtable only when the column is non-null and non-empty. Both variables are declared outside the loop, and the doc comment says so, so a row with a blank column keeps whatever the prior row set. That makes two options carry the same id or label, and could mark the wrong option selected when the carried-over voucher_type happens to match voucher_typeparam. The fix is to reset both to an empty string at the top of each iteration. I am not moving the declarations into the loop, because the existing defaults before the loop probably serve other code paths, and a reset keeps the change small. Once the reset is in, the doc comment has to change too: it should say the values are reset per row, not that they carry over.

The values are also concatenated straight into a single-quoted value attribute and into the option text. I'll route both through a small private helper that replaces &, <, >, double quote, and single quote with entities. The & has to be replaced first, or the entities the later replacements produce get escaped a second time. The helper never sees null, because of the reset. The selected comparison still uses the raw voucher_type, so matching against voucher_typeparam is unchanged, and a null parameter still selects nothing. Tests should cover a row with an empty column following a filled one (the option should be empty, not copied), values containing quotes and ampersands, and the selected flag on a matching row.